SiteNotificationListMine no longer compiles against the reworked paginated response base and the JSONArray `iterator` helper, which now wants an element type. It should build again and behave as before: parse "results" into notifications once and return a fresh mutable copy for every items read.

Today the response parses `json.getJSONArray("results").iterator().asSequence()` into `SiteNotification` objects at construction. It overrides `items` as a Kotlin property whose getter returns `notifications.toMutableList()`. That no longer fits the shared code in two ways. The `iterator` extension probably takes a type parameter now, so the element type has to be given as `JSONObject`. The paginated base probably declares the item accessor as a `getItems()` method rather than a property, so the override has to become a function. I could cast inside the `map` lambda instead of passing the type argument. But the helper is meant to be called with the type, and QuizListMine, QuizSearch, SponsorshipList, QuizQuestion and WheelOfFortune need the same call-site fix, so keeping them alike matters.

Behaviour must not move. Notifications are still parsed once, and a reply without "results" still makes `getJSONArray` throw. An element that is not an object would probably fail in the typed iterator. A test should pin down three things. Two `getItems()` calls return different list instances with equal contents. Mutating one copy leaves `notifications` untouched. An empty "results" array gives an empty list.